The "Mine" tab and its sibling fragments (home, course, data and others) misbehave once a screen is left and reopened, or the device is rotated. Each fragment is a single process-wide instance, and its LiveData observers are tied to the fragment rather than to its view. Stale fragments and views therefore linger, and observers can fire against a binding that is gone or get registered twice. Clearing the cache can crash if the user leaves during the short wait. After logging out, the "expired" label can stay visible. Each screen should get a fresh fragment whose updates follow its current view.

Right now MineFragment.instance is built once with a synchronized lazy and handed out for the whole process. So whenever a host asks for it again, it gets a fragment that may already have been added, destroyed or tied to an old activity. initView registers notifyDataList and userInfo with observe(this). The fragment outlives its view, so every time the view is recreated a new observer is stacked on top of the old ones. The old ones still point at the previous binding. I'll make instance a getter that returns a new MineFragment, and switch both observers to viewLifecycleOwner. The sibling fragments (NewHome, NewCourse, Data, CourseGroup, Home, GuideQA) have the same observer pattern, so they get the same observer change, and NewHome, NewCourse and Data also get the new getter.

The cache-clearing thread sleeps 1500 ms and then calls requireActivity().runOnUiThread, which throws if the user has already left. I'll use activity?.runOnUiThread instead and return early when !isAdded. That way requireContext and binding are only touched while the fragment is still attached. Making the whole block conditional is simpler than adding a cancellable job here. The logged-out branch resets addReminder, the avatar, the nickname and the VIP title, but never hides expiredTv. A membership-expired label from the previous user would stay on screen, so I'll set it to GONE there too.

Fresh instances raise a question about ViewModels. BaseViewModelFactory passes the fragment as the IView, so a ViewModel kept across a configuration change would hold the old fragment. BaseFragment.onDestroy has to clear the viewModelStore when the activity is changing configurations. Tests should pin a few things down. Each access to instance gives a distinct object. Recreating the view leaves exactly one active observer. Leaving during the cache wait does not crash. Logging out hides expiredTv while addReminder stays visible.